When a removed store is opened on its details screen, which can happen when a search result leads there, the recover button logs its event and closes the screen, but the store is never restored. It stays in the removed-stores list and does not come back into the user's store list. Tapping recover on the details screen should bring the store back, just as recovering it from the restore flow already does.

In StoresDetailsScreen the recover click handler fires the Flurry event RECOVER_THIS_STORE and then calls finish(), and it does nothing else. The screen already holds the store in shopLocalStore, which is passed in through the "ShopLocalStore" intent extra. ShopDal already offers a way to restore a removed shop, and the existing recovery flow uses it. So the cause is a missing call rather than missing data. The smallest fix is to call ShopDal.recoverStore(shopLocalStore) before finishing. I prefer that to sending the user into the separate recover screen or rebuilding the store by hand, because it reuses the same data-layer path and so keeps the two recovery routes consistent. The call goes before finish() so the store is restored before the screen is marked as finishing. I should still check that recoverStore matches the shop by the fields that survive being passed through the intent.

For the test I can follow the existing recover test in StoreJobsTest. I create a user, add the custom store "Joe's Deli", remove it from its details screen, and confirm the removal. Then I start StoresDetailsScreen directly, with the removed shop taken from getAllShopsForRestore(), and click AddRemoveThisStoreButton. The test should assert that the activity is finishing, that the restore list is empty, and that the store at index 1 of getStoreList() is "Joe's Deli" again. This needs an import of StoresDetailsScreen in the test.